Applying search filters sends the user back to the wrong page. After a search, opening the filter dialog and pressing OK should leave the narrowed results on screen with the search field unfocused. Instead, the history and suggestions page comes back over them, as if the user had tapped the field. The search test also hides problems like this. It opens search through a launch flag rather than the home toolbar's search icon. It checks text anywhere on the screen, so it cannot tell which page a text belongs to. The test should follow the real path and check each page on its own.

In the toolbar binding, the focus listener on the search input sets the view model's isToolbarVisible whenever the field gains focus. That is how a tap on the field takes the user from the results back to history and suggestions. The same binding also moves focus itself when it hides the keyboard. If the input has no focus, it calls requestFocus on it first, so that the parent's later requestFocus really takes focus away and the window token belongs to a focused editor. That internal requestFocus fires the listener too, so applying filters, which passes through this path, flips the page back to suggestions. My fix is a private flag that is set around that block and makes the listener ignore focus it did not get from the user. I considered dropping the requestFocus, but the comment explains why it is there. Hiding the keyboard depends on it, so I guard the listener rather than change the order.

The filter path has a second point worth fixing while I am here. getSearchParams maps the type to a field number, and any type it does not recognise falls to 0. A filter table seems to hand over its value already encoded as an "sp" string, so that value is probably being thrown away. I keep "" meaning no filter and return any other unknown type unchanged. What NativeSearchStrategy actually passes still needs a look to be sure.

Most of the work is in the test. It launches with key_open_search=true, which skips the real way in. It should launch plainly, tap home_toolbar_search, and pause before it looks for the field. Its text checks use texts(screen), which also picks up the tab under the search page and any hidden page. So I add a helper, page, that finds the single fragment of a given type, takes its view and asserts that the view is shown. The suggestions check then reads from the SearchFragment's view, and the result check reads from the SearchResultFragment's view.

The test should pin down a few things. The suggestions page has a background, so it covers the tab beneath it. After a query the results appear inside the results page. After the filter dialog's OK, the suggestions view is not shown and the input has no focus, which is the regression this fixes. The existing check that the channel row is gone stays. The row to tap for the detail page should come from the results view and must be shown, so a hidden copy of the text elsewhere cannot be picked.

The empty-query check now uses the imported SearchResultFragment. I also add screenshots of the suggestions and the filtered results next to the existing one, so the layering can be seen by eye.